When an addMedia or replaceMedia upload is refused partway through, the server keeps handling the stream as if it were still live. This happens when a message arrives without its chunk, when a file name points outside the storage directory, or when a write fails. The chunks and the end that follow can still write data and send a second answer, and they can decrement the pending count again. A refused upload should answer exactly once, with its error, write nothing further, and leave the pending count balanced at zero.

In FileUploadObserver, each refusal path calls uploadCallback.onError, decrements communication.pendingCount and returns. It leaves streamRef and metaRef as they were, so the open FileOutputStream and the file meta survive. When the next chunk arrives, the code probably still finds an open stream and writes to it. When onCompleted comes, it decrements pendingCount again and may report success after the error was already sent. ReplaceMediaOnNext has the same shape with outputRef, metaRef and owner.pendingWrites. The fix is to close the stream and clear both refs wherever an upload is refused. Later messages and completion then see nothing to write or finish. I need to confirm that the later-message and completion paths really do nothing when both refs are null.

I put this in one small top-level helper, generic over Ref.ObjectRef of a nullable FileOutputStream and FileMeta, so both observers can share it. The alternative is a per-class "refused" flag, which would mean every later branch has to check it. Clearing the state reuses the null checks the code already has. The test drives addMedia and replaceMedia directly: meta, then an empty request, then a chunk, then completion. It expects exactly one "error", nothing more within a further poll, and pendingCount at zero.